The component module that builds the screen presenters no longer compiles against the rest of the project. Several retail and corporate presenters it creates now go by plain names that differ only by package, the general currency calculator presenter has a new name, and the data-service types (the corporate repository, retail client and retail gateway) now live under a different package. The module should build again. Each factory method should keep handing out the same kind of presenter, wired to the same repository, client or gateway it gets today, so that every screen is set up as before.

Today the module imports a set of prefixed presenter types: CorporateAccountTurnoverPresenter and its Impl, CorporateHoldingReportDetailsPresenter, GeneralCurrencyCalculatorPresenter, the RetailInvestmentDetails, RetailContactAdvisor, RetailContactMsgDetails and RetailContactNewMessage presenters, and RetailPendingExecPresenter. It also imports CorporateDataRepository, RetailClient and RetailDataGateway from the injection.dataservice package. Each of these factory methods takes the corporate repository or the retail gateway or client and wraps it in one of these presenters. The other changed files show that the data-service types now sit in CORPORATE.dataservice, so those three imports have to point there. They also show that the retail pending-authorisation code has moved on, with a renamed pending-exec model package and a renamed view error method. That fits with the presenter classes having lost their prefixes.

The harder part is the naming. Once the prefixes are gone, the retail and corporate versions share simple names such as InvestmentDetailsPresenter, ContactAdvisorPresenter, ContactMsgDetailsPresenter, ContactNewMessagePresenter and HoldingReportDetailsPresenter. This file already imports one side of each pair. The corporate InvestmentDetails and ContactAdvisor types are imported, and so is the retail HoldingReportDetailsPresenter. Java has no import aliasing, so the second member of each pair has to be written with its full package name. I plan to keep the existing imports as they are and fully qualify the other side. This touches the fewest lines and leaves the simple names that the rest of the file already uses unchanged. For AccountTurnover and PendingExec I will also use qualified names. Probably a same-named type from the other segment is imported elsewhere in the file, and qualifying these two keeps them consistent with the other renamed retail and corporate pairs either way.

I could import the newly unprefixed types and qualify the older imports instead. That would spread edits across many methods I don't otherwise need to touch. Renaming the classes back is not an option, because the renames belong to the other files.

The currency calculator is simpler. There is only one CurrencyCalculatorPresenterImpl in that package, so a plain import replaces GeneralCurrencyCalculatorPresenter. createGeneralCurrencyCalculator still returns the CurrencyCalculatorPresenter interface and still passes the RetailClient through. createCorporateHoldingReportDetails keeps its HoldingReportDetailsView return type, so callers of that method see no change. The corporate presenter's fully qualified name just has to resolve to the class in the holdingReporDetails package, with its unusual spelling, and not to the imported retail one.

The declared return types of the retail investment-details, pending-exec, contact-advisor, message-detail and new-message factories change, and so does the corporate account-turnover factory. Any caller that stores the result in a variable of the old prefixed type will break. Those call sites, probably in the component injectors and the screens, still need a look. The constructor arguments stay the same, with the order presenter plus gateway for pending exec and the repository or gateway alone for the rest. They still need checking against the renamed classes' constructors. Any other consumers of the old injection.dataservice package also need to move.

The build itself is the first check. After that, a test should pin down that each corporate factory returns an instance of the class from the Corporate package and each retail factory returns one from the Retail package. This is where a wrong qualification is easy to miss, because the simple names now match. The test should also confirm that the repository, client or gateway passed in is the one the presenter ends up using.